Two actions in the forum thread requests send the wrong server request. Forwarding posts from one thread to another, and updating a thread's title and other info, should each produce the request the server expects for that action. Otherwise the action fails or does something else on the server.

Today `ForumThreadRequests` gets a handler from `netHandlerFactory.getRequestHandler()`. When the handler is not null, it calls `requestWithSuccess`. The forwarding path builds its request with `NetworkApi.forwardForumPosts(sourceThreadTitle, destinationThreeId)`. The update path uses `NetworkApi.updateForumThread(title, otherInfo)`. The defect is in which request builder each path picks, not in the handling around it. The parameter name `destinationThreeId` is unclear, but its value is passed through unchanged.

I am pointing forwarding at `NetworkApi.changeAllianceThreadTopic` and the update at `NetworkApi.createForumMessage`, with the same arguments. The null-handler guard stays, so nothing is sent when there is no handler. The `onPostsForwarded` and `onThreadUpdateRequested` callbacks stay, and so do their `BkServerResponse` casts. I still need to check that those builders accept these argument types. I also need to check that their responses still cast to `BkServerResponse`. A test should capture the request the handler receives for each action and confirm it is the expected one. It should also confirm each callback runs on success and that no request is sent when the handler is null.